FeedbackStore opens database cursors when it looks up feedback content by msgid and when it collects marked feedback events, but it never closes them. Over time these open cursors hold database resources. Both lookups should release their cursors, and their results should stay the same.

The msgid lookup queries by "msgid=?" and reads "content" only when getCount() is exactly 1. Its own comment admits the cursor is never closed. The marked-event method walks its cursor, fills infoData with msgid and content pairs, and returns from inside the loop branch. It also falls through to a later path. Neither exit closes the cursor, so every call leaves one open until garbage collection finalizes it.

I'm keeping the current structure and adding a close at each normal exit. In the msgid lookup that goes after the count check, so the zero, one and many row cases all release it. In the marked-event method there are two exits, the early return of infoData and the path after the branch, and each needs its own close. I'll also correct the stale comment. A test should check that after each method returns, for zero, one and several matching rows, the cursor is closed and the returned content or list is unchanged.